The "Tracking_First_Used" / "2_LoginGG_Success" analytics event currently fires after any Google sign-in result, including failures, which inflates success numbers. Separately, the auto-managed Google API client is released in onPause, which leaves its lifecycle out of step with onCreateView, where it is set up. The event should fire only on a real successful Google login, and the client should be released at the matching point.

In the activity-result handler, after handing googleSignInResult to presenter.loginWithGoogle, the code sends the "2_LoginGG_Success" first-use event whenever the TrackingUsed preference is 0. It never checks whether the result was successful, so cancelled or failed sign-ins are counted as successes. I am adding a null check and an isSuccess() check on googleSignInResult to that condition, so the event goes out only on a real success and a null result cannot throw. The TrackingUsed gate stays the same.

The comment says setupGoogleLogin calls enableAutoManage on every onCreateView, and only one auto-managed client per id is allowed per activity. Stopping it in onPause does not match that. After a pause and resume with no new view, the client would stay stopped. I am moving stopAutoManage into a new onDestroyView so teardown pairs with creation, and leaving onPause as a bare super call. A test should confirm that no event is sent for a failed result, and that recreating the view does not fail on a duplicate auto-manage id.